In the settings screen, the observer that tracks average BLE service starts stays attached after the fragment stops. The code meant to detach it on stop does not act on the data source that was actually observed in onStart. The observer should be reliably removed when the screen stops, so that the presenter stops getting updates while the screen is not visible.

In onStart the fragment calls averageServiceStarts(settingsPresenter) and observes the returned LiveData with a PresenterObserver, using the presenter's view as owner. onStop calls averageServiceStarts again and calls removeObservers on that result. If that function builds a new LiveData on each call, which seems probable, onStop removes observers from an object nobody observes. The original stays subscribed, and each start adds one more observer. I still need to check averageServiceStarts to confirm it returns a fresh instance. Either way, reusing the same reference is correct.

My plan is to keep the LiveData from onStart in a nullable field typed LiveData<*>. onStop calls removeObservers on that field with a safe call, then clears it. Calling averageServiceStarts again and relying on it to return the same instance would tie correctness to how that function is written. The safe call covers an onStop with no matching onStart. The owner lookup still throws when the presenter has no view, as it does now. A test should start and stop the fragment and check that the LiveData observed in onStart has no observers afterward. It should also check that repeated start/stop cycles leave at most one observer.